The type passed around for a database connection is called AppContext, but all it does is hold a connection. The name implies a broad application context, which misleads readers of ItemRecord4.getDetail/setDetail and the many other accessors and constructors that take or return it. The type should be renamed to say what it is, everywhere it is used.

In ItemRecord4, getDetail builds a fresh AppContext around dao.getConnection() on every call. setDetail reads value.getSession() and passes it to AmovRecord4.setDefaultConnection, so it changes the default connection for every AmovRecord4, not only this record. The wrapper adds no behaviour beyond carrying the connection, and the name AppContext hides that. So I am renaming the type to ConnectionHolder rather than adding a parallel class, which would leave two names for one thing. The bodies stay as they are: the static setter keeps its global effect, and getDetail still allocates a new holder each time. I also update the doc comment to use the new name.

This is a signature change. KeyNumberView declares getDetail and setDetail, so the interface and every implementer have to move together. The same goes for KeyedRecord3, DocUrlAccess, ProfileFields, the dialogs and the constructors of IndexGenerator and KeyConverter, and probably other callers as well. A search should confirm that no AppContext references remain. I should also check that ConnectionHolder still exposes getSession, which setDetail here calls, and getConnection, which RecordBean6 calls. A compile of the whole project pins this down. A small test should check that setDetail still updates AmovRecord4's default connection.